On the quick mail compose screen, a draft the user has typed (recipient, subject, body) is lost whenever the screen is recreated, for example on rotation. The screen can also crash if it is opened without any intent extras. Both should work: typed text survives recreation, and an extras-free launch shows an empty mail.

In onCreate, QuickMailComposeActivity copies the launch intent's extras into a Bundle and then always builds a new QuickMailComposeFragment. It uses replace on R.id.cmail_container, so after a recreation the fragment that the FragmentManager restored, along with its typed fields, is thrown away for a blank one. The existing comment says this outright. Separately, args.putAll(launchIntent.extras) is handed a nullable value. With no extras, the Kotlin side probably fails on a null platform value or inside putAll. I plan to keep the null check on the intent and copy the extras only when they are present.

For the draft, I look for a fragment already in cmail_container. If it is a QuickMailComposeFragment, I use it as this.fragment and return without starting a transaction. I prefer this to checking savedInstanceState because it reads the container directly. Only when nothing was restored do I create a fresh fragment and put it into the container with replace. The tests should cover two things: recreating the activity after typing keeps to, subject and body, and launching without extras shows empty to and subject fields.